RoomLevelDialog still gets its context from a stored mContext field, force-unwrapped in openTaskPage and shareToContacts, and uses the older dialog-manager accessor when it closes the loading dialog after signing in or when a reward request fails. The dialog should use its own fragment context the standard way and close the loading dialog through the newer manager, so it stays consistent with the dialog base class it now extends.

At present RoomLevelDialog reads a cached mContext in three places. In onStart-style window sizing it passes mContext to ScreenUtil2.getScreenWidth to get the 614:375 height. In openTaskPage and shareToContacts it does mContext!! before building intents. On sign-in success and in onRewardError it calls getDialogManager()?.dismiss(). Other files are moving the dialog base class on, so the cached field and the old manager accessor are probably being retired. The exact changes to the base class still need a look.

The fix is to use requireContext() in all three context sites, and getDialogManager3() in both dismiss sites. requireContext() behaves the same as the force-unwrap when detached: it throws. That matches the existing comment in openTaskPage, which says the method should only be called while attached, so the comment stays accurate. I'll keep the safe-call on getDialogManager3() so a missing manager is still tolerated, just as before. Switching to the nullable context() plus early returns would quietly swallow clicks, which is a bigger behavior change than I want here.

Window sizing normally runs while the dialog is attached, so requireContext() is fine there. I still need to check that getDialogManager3() returns the same loading dialog that was shown before the sign-in and reward calls. If the show side still goes through the old manager, dismiss would miss it and the spinner would stay up. A test should check that the loading indicator goes away on both sign-in success and reward error, and that the window height still follows the 614/375 ratio.